The SDK version "2.2.0" is hard-coded as a string literal in several places: the authorize URL, the signed OAuth parameters, and other request URLs. Every release needs manual edits in each spot, and a missed one leaves requests reporting inconsistent versions. All of these should report one shared version value.

Right now `getAuthorizeUrl` in `RequestToken` appends `sdk_version` as the literal "2.2.0". The same literal also appears in `OAuthAuthorization`, where it is signed together with the OAuth fields, and in `Jakomo`'s `getMemberId` and its URL builder. Nothing ties these copies together. A version bump that misses one would make the authorize URL disagree with the signed parameter, and the comment here already states that the two match. I'll point every site at `Configuration.VERSION` so there is a single source. That is a static constant, not something read from `Configuration.getInstance()`, so it can't differ per instance or be overridden at runtime. I'll also reword the comments that call it a "literal".

The URL should otherwise stay as it is: the same parameter order, the same encoding of callback, device ID and register callback, and `trial_token` still appended raw. `Configuration.VERSION` probably still holds "2.2.0", but that needs a check. A test should build the authorize URL and assert that it contains `sdk_version=` followed by `Configuration.VERSION`, and that this matches the value `OAuthAuthorization` signs.